In SabreComm, the loop that drains pending bytes from the serial port uses a local variable named `bytesToRead2`. The name hides that this loop only discards stale input in chunks. I want the variable to state its purpose, with no change in behaviour, so the code is easier to follow.

The loop reads `this.port.rxReadyCount()` into `bytesAvailable`. While bytes remain, it reads up to `COMM_BUFFER_SIZE` of them into `this.readBuffer` and subtracts that count. The bytes read are never used, so the loop is clearing the receive queue rather than reading data anyone consumes. The name `bytesToRead2` says nothing about that. Its trailing digit also suggests it was named to avoid clashing with another read-count variable nearby, which makes the two easy to confuse.

I'll rename the local to `bytesToClear` inside the do-while. The cap at `COMM_BUFFER_SIZE`, the read call and the decrement stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs updating. Because this is purely a rename, behaviour doesn't change. Any existing test that checks the input queue is empty after the drain, including when more than `COMM_BUFFER_SIZE` bytes are pending, should still pass unchanged.